The composable body that draws the restart notice and the option selector no longer fits the rest of the app. It is written against a home-grown composer and node-update layer and a set of helper and composable names that the project has since moved away from. The project now uses the real Compose runtime types and renamed helpers. This class should work the same way on top of that API. Both layouts must keep their node nesting, grouping and remembered click actions exactly as they are, so that the restart prompt and the selector still render and recompose correctly.

Today RestartContent implements BiCallback and its invoke casts the composer argument to UiComposer. It then drives layout through a project-local vocabulary: ColumnLayout and RowLayout build policies, ModifierMaterializer materializes BaseModifier, and NodeUpdater.set applies setters from UiNodeOps. Calls such as composer.inserting, composer.compoundKeyHash, composer.currentLocals() and composer.end(true/false) fill out the rest. Kind 0 builds an outer column containing a header row, with a weighted text column inside that row, and then an action row back in the outer column. Any other kind forwards state and three remembered ViewModelAction values to an option selector composable.

The rest of the project now speaks the Compose runtime directly, so this file has to follow. The composer becomes androidx.compose.runtime.Composer, and I reach its state through getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Locals become CompositionLocalMap, modifiers become Modifier with Modifier.Companion as the base, and the node constructor becomes a Function0. Unit.INSTANCE replaces UnitValue. The callback interface becomes BinaryFunction. The helper and composable names change to match what the project now exposes: stringResource, groupedString, setKeyHash, fillMaxWidth, ActionRow, SectionHeader, CaptionText and UpdateStatusRow. The theme color fields are renamed as well, to mutedText and primary. The theme local is typed as ProvidableCompositionLocal. Setter keys are held as plain Object and applied through ComposerSetter.set.

I am keeping this a type-for-type translation and not rewriting the layouts as higher-level Column and Row calls. The current body relies on precise node and group bookkeeping, and the remember blocks key off changedInstance and changed on context, handler and the two flag holders. A straight translation keeps that slot layout intact, while a restructure would change group keys and remembered-value positions. So every startReusableNode still pairs with one close, which is now endNode() in place of end(true). The nesting stays outer column, header row, text column, then the action row. The replace group opened with startReplaceGroup(473289600) in the both-reasons branch now closes with endReplaceGroup() in place of end(false). That keeps its slots apart from the single-reason branches that go through groupedString.

Two details need care. First, shouldExecute takes its arguments in the opposite order now: the boolean (changed & 3) != 2 comes first and the bit changed & 1 second. Swapping them silently would break skipping. Second, the old code ran an explicit initNode step on the outer column and passed initNode into updateKeyHash for each inner node. In the new API that step goes away: setKeyHash receives null in that slot. I still need to check that setKeyHash does whatever initialization the old helper did when given a null callback, and that no node loses its init.

Behavior outside the composer plumbing should not move. The reason text is still both strings joined with " \u2022 ", or the client reason, or the xray reason. The reset button keeps 0.7 alpha on the muted color, and both buttons keep 12 by 8 padding and the same clip shape from the theme's controls. The spacers keep 2, 16 and 8 dp. The selector branch keeps its three remembered actions, including the one built with index 7. Other callers of the renamed composables and helpers probably changed alongside, but any remaining reference to the old names across the project still needs a look.

A test should pin down each reason variant: both flags true, only client true, and only xray true. It should confirm the expected label appears for each. It should recompose with unchanged inputs and check that nodes are reused and the remembered actions are not rebuilt. Then it should swap the handler instance and check that both actions are rebuilt. A slot-balance check would catch any mismatched endNode or endReplaceGroup. A pass through the non-zero kind should confirm the selector still receives its value, selected index and actions.